When a user's currentEdu is 0, their level comes from the education field instead. The subject picker in the video screen still lets them tap 科学, but the selection never changes the active subject. Level-1 users with currentEdu 0 and education 1 should be able to choose 科学, exactly like users whose currentEdu is 1.

Right now the click listener always moves the highlight and updates selectedSubjectIndex. For position 9 it calls setSubjectAndName("KX", "科学") only when getCurrentEdu() == 1, so anyone whose level is taken from getEducation() keeps the previous subject while 科学 looks selected. The fragment is switching its grid from getCurrentEdu() to educationLevel, which probably follows the same fallback. The listener needs to treat level 1 the same way: currentEdu 1, or currentEdu 0 with education 1.

Reading screen.educationLevel directly would keep the two in step, but its visibility and how it gets computed still need checking. So here I spell the condition out with getCurrentEdu() and getEducation(). Other values, such as currentEdu 2 or currentEdu 0 with education 2, should still leave the subject unchanged. I'm updating the comments to say "level" as well. A test should cover position 9 for all three cases (currentEdu 1; currentEdu 0 with education 1; anything else) and assert whether KX gets set.